Several helper types have opaque names such as s_2 and JsonWriter2, so code like StringJsonWriter is hard to read and its intent is unclear. Callers should use descriptive type names, such as a character buffer and a plain JSON writer, with behaviour unchanged.

StringJsonWriter extends JsonWriter2 and keeps its output in a field of type s_2. writeRaw copies that field into a local of the same type and appends the text unchanged, with no escaping. Nothing is wrong with the behaviour. The problem is readability: s_2 tells a reader nothing, while the type really is a character buffer. So I'm renaming s_2 to CharBuffer and JsonWriter2 to JsonWriter. I'm keeping the rename purely mechanical, with no changes to fields or method bodies, so the review stays a matter of checking names.

Every other user of these types has to move in the same step or the build breaks. XmlSerializer, ProcessingInstruction, XmlComment, XmlAttribute and QName use s_2, and JsonString uses JsonWriter2. The static helpers (i, j, k) keep their short names for now. Existing serialization tests should still pass and pin down that output is identical.